When a user copies plain text (no link) and the app opens the search results screen for it, the results load. But typing a new term into that screen's own search box and tapping search does not reliably run a new search or replace the old results. Searching again should work from that screen directly, and a test should hold it in place.

The search tests already cover the Taobao results screen: they check that the expected goods appear and that unrelated goods do not. The plain results screen, SearchResultActivity, is the one reached when clipboard text carries no url, and it has nothing checking its own re-search path. It is started with "keyword", "goods_type" and "search" extras. It also has an etSearch field and a tvSearch button, so a user can refine the query without going back. That path is where the search probably fails to fire, or the old list probably survives the new query. What matters is that a second query fully replaces the first result set.

I am adding a Robolectric test that builds the activity with keyword 连衣裙, goods_type "1" and search "1". It waits for 夏季碎花雪纺连衣裙, types 面膜, clicks tvSearch, and waits for 玻尿酸补水保湿面膜. It also asserts the dress item is gone, which catches results being appended instead of cleared. I build the activity directly instead of going through the clipboard offer, because the offer flow has its own delay and is tested elsewhere. The activity's handling of the search click still needs a look, so that it reads the box text and resets paging before loading. Other tests in the project are being made to wait for async content too, for example waiting for comments before a click.